Tapping the widget's search, settings or play icons, or a row or button in its list, should open the instant-practice screen, but the screen does not open. The widget is started from outside any activity, so the launch fails. Every one of these widget taps needs to open the practice screen reliably, on both widget styles, so the widget works as a real shortcut into the app.

In the provider's onReceive, the CLICK_ICON_SEARCH_FROM_WIDGET, CLICK_ICON_SETTING_FROM_WIDGET and CLICK_ICON_PLAY_FROM_WIDGET cases each build an Intent for ActivityInstantPractice. Each sets an "intent extra instant case" value of 3, 6 or 4 and calls context.startActivity. The list-item case does the same with intent0, setting case 5 or 1 plus the "extra list view item" position. Here the context is the receiver's context, not an Activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so these taps probably throw or do nothing.

The narrowest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the four intents just before startActivity, and keep the extras unchanged. I could send these clicks as PendingIntent.getActivity on the RemoteViews instead of going through the broadcast. That would change how the clicks are wired and how the case extras reach the activity, so I leave that alone. AppWidgetProvider2 probably goes through this same onReceive, but that still needs checking. A test should pin down that clicking each icon and each list row starts ActivityInstantPractice with the expected case extra and the new-task flag set.